Configuring the file logger still depends on our in-house logging wrapper, which is being retired. Logging should go directly through the Orhanobut Logger library, keeping the same tag, method-count and offset settings and the same on/off behaviour, so that logging keeps working once the wrapper is gone.

Right now `FileLogger.configure` builds a `LogFormat` with `debuggable(debug)`, a method count of 0, an offset of 7 and the given tag. It then registers a `DefaultLogAdapter` subclass with `AppLogger`, and that subclass's `isLoggable` returns `result` for every level and tag. The wrapper package is going away, probably together with the other thin wrappers around Gson annotations and collections. So I need to map each call onto Logger directly rather than write another shim. `PrettyFormatStrategy` keeps `methodCount`, `methodOffset` and `tag` as they are. It has no `debuggable`, so I tie `debug` to `showThreadInfo`. That is a judgment call and may not match what the old flag did.

`AndroidLogAdapter.isLoggable` takes a nullable `globalTag`, so the override must declare `String?`. The body still just returns `result`, so `result` alone still gates all output. The level helpers in the same package also have to move to `Logger.v/d/i/e`. `Logger.v` wants non-null text, so a null verbose message has to be turned into a string first. Tests should check three things: with `result` false nothing is logged, the configured tag appears, and a null verbose message does not throw.